The test helpers discard stale started-activity intents, such as permission requests and pickers, in two places. The login flow has its own inline loop, and another test class owns a helper that a third class borrows. There should be one shared way to clear them, so every test drops stale starts the same way.

Right now AppRun's login path spins on Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() in an inline loop before it taps the token dialog's confirm button. That way next() returns the login screen and not an earlier permission request. BridgeTest has a near-identical static drain() built on its app() accessor, and WebTest calls it as BridgeTest.drain(). That makes WebTest depend on BridgeTest for something that isn't about the bridge at all. The same logic lives in two places with slightly different comments.

I'll add a public static drain() to AppRun, next to next() and waitFor(), since AppRun already owns the started-activity plumbing. It reads the application from RuntimeEnvironment directly, so it doesn't need BridgeTest's app(). The login path uses it in place of its inline loop. BridgeTest's copy goes away, and every call site in BridgeTest and WebTest moves to AppRun.drain(). Behaviour shouldn't change: it still pops until null. The existing tests are what pin this down. The login, drawer, photo-picker, tel: link and search flows should all still get the expected activity from next() or started().